The size guide click on the product page is tracked under a name built from the sale's size guide string, not from the size guide of the product being viewed. Products in one sale can have different guides, so the analytics are wrong. The event name should come from the product's own size guide label, and a product without one must not crash the event. The product tracker also has to build against the renamed Mixpanel event builder and pricing API the rest of the product details module now uses. Otherwise the module does not compile.

Today `trackSizeGuideClick` takes only the `ProductsContainer` and builds its event name with `buildSizeGuideLabel(productsContainer.saleParameter.sizeGuide)`. The name therefore reflects whatever size guide string the sale carries, whichever product the user is on. The comment above it says each distinct string becomes a separate event name, so every product in a sale lands under the sale's name even when its real guide differs. That is the cause: the tracker reads the wrong source.

The dispatcher that turns `ProductTrackingEvent.SizeGuideClickEvent` into a call already has the `product` in scope, because the neighbouring branches use it. The simplest fix is to pass that `ProductView` into `trackSizeGuideClick` and build the label from `product.sizeGuide?.label`. Another option is to keep reading from the sale and add per-product data to `SaleParameter`, but that pushes product data into the sale model for no reason, since the product view already carries it. The event keeps `withPageInfo(productsContainer)`, so the sale context properties stay as they are. Only the name source moves.

The edge case is a product with no size guide. `sizeGuide` is nullable, so I fall back with `.orEmpty()` and keep `buildSizeGuideLabel` taking a plain string. I still need to check what `buildSizeGuideLabel` produces for an empty string. It probably yields a bare prefix, which is acceptable for a click that in practice only happens when a guide is shown. It should not throw either way.

The rest of the file is a mechanical move to the renamed builder API that the other product details files are moving to in the same pass. `MixpanelEvent2.EventBuilder.event(...)` becomes `forEvent(...)`. `clickInteractionType()` becomes `clickInteraction()` and `pageViewInteractionType()` becomes `pageViewInteraction()`. The odd `.property(...)` calls become `.putProperty(...)`, matching the surrounding calls. In the `withPageInfo` extension, `pageName` becomes `pageName2`. The name is unclear, but it is what the builder exposes now, and I keep the value "Product Page" as it is. The discount flag in `trackProductPageView` and `trackAddToCart` currently calls a `hasDiscount(product.pricing)` helper. I switch it to read `product.pricing.hasDiscount`, so the pricing model owns that rule. I need to check whether the old helper still has callers and can go.

Beyond this file, the view model now calls `tracker.trackBrandAlert(...)` instead of `trackCreateBrandAlert`. That matches the public `trackBrandAlert` here, so I leave its name alone and only update its builder calls. The mapper, view model, use case and repository renames (`addToCart`, `addDisposable`, `AddToCartState.Error`, `Single` instead of `h`, the renamed constructor parameters) are part of the same alignment. Any tests or fakes that construct these types or stub the old builder methods will need the same renames.

For tests, I want one that sends `SizeGuideClickEvent` for a product whose size guide label differs from the sale's `sizeGuide`. It should assert that the tracked event name comes from the product's label. A second test should cover a product with a null `sizeGuide` and check that an event is still tracked without error. I would also keep or add coverage that "Discount display" on the page view and add-to-cart events follows `pricing.hasDiscount`, and that the page name property is still "Product Page" after the builder rename.